On the record detail screen, tapping the owner's email address does nothing, while the contact's email opens a message. It should start an email to the owner. Separately, a record's description can stay hidden even when it has text, and it should always show.

Right now the click listener is attached to ownerNumber only when canTel is true, and to contactEmail always. The ownerEmail view never gets a listener, so tapping it does nothing. I'll wire ownerEmail to the same onClickListener. Like contactEmail, it goes outside the canTel check, because sending email doesn't depend on telephony. I still need to confirm that the handler maps the ownerEmail id to a mailto intent taken from the owner's address. A test should open a record with an owner, tap ownerEmail, and check that the next started activity is ACTION_SENDTO with the owner's mailto data.

In the description code, an empty value hides recordDescription, but a non-empty value only sets the text. If the same view is filled more than once, probably on a refresh or when it shows another record, a field hidden earlier stays hidden. Setting it to VISIBLE in the non-empty branch makes both branches set visibility explicitly.